After a user opens a broker's registration page from the broker search screen, the follow-up demo-account dialog should reliably appear. Today the screen listens for a different event, through a different bus package, than the registration helpers post, so the prompt can be missed.

SearchBrokerToOpenActivity subscribes to EmptyRetryEvent using an annotation from the `eventbus` package. Its handler, onOpenAccountClickEvent, schedules a SearchDemoAccountDialogTask on the main looper 2000 ms later. The posting side is fragmented. BrokerRegistrationHelper posts EmptyRetryEvent through the unclear `c_2.d().m(...)` call. BrokerLinkHelper posts TimeoutEvent the same way. Elsewhere, subscribers import annotations from `bus`, `j5` and `events`, while ThreadMode already comes from org.greenrobot.eventbus. With several bus packages in play, a subscriber and a poster probably do not meet.

I am standardising on org.greenrobot.eventbus everywhere. Posters will use EventBus.getDefault().post, and subscribers will use its Subscribe. I am also switching this screen to app.autotrade.TimeoutEvent, which is what both helpers will post after startActivity returns. Keeping EmptyRetryEvent would leave two event types for one action. I will also tidy the related import paths, such as ApiCallback and ResultObserver. I still need to check that MyBaseActivity registers with the same default bus. The 2000 ms delay and the one-dialog-per-event behaviour stay as they are. A test should post a TimeoutEvent on the default bus to a registered activity and check that the dialog task is scheduled.